The More screen fragment does not fit the rest of the app. It calls methods with unclear short names instead of the standard AndroidX Fragment ones, overrides lifecycle hooks under those names, and listens with an event annotation and event package that the other screens no longer use. Because of this it does not build or run with the current app. It should behave like the other fragments: register on the shared bus and refill its visitor-information list when content loads. The More menu should also open when the app posts the matching event, and the hosting screen should be able to close it.

Right now MoreFragment reaches its host through `this.i()`, reads strings through `this.Q(...)` and resources through `K()`. Its lifecycle work sits in overrides named `q0()` and `G0()`. What these names mean is unclear, and they don't match the AndroidX `Fragment` API this class extends. The `@Override` markers and the calls will not resolve against it. `G0` registers the fragment on `MuseumApplication.eventBus` behind a `registered` flag. `q0` tears down the views, nulls `menuButton` and `moreHelper`, and unregisters. `updateContent` is marked with `bus.Subscriber` and takes `ContentLoadedEvent` from the `event` package. The detail fragment already moves to `org.greenrobot.eventbus.Subscribe` and `events.ContentLoadedEvent`, so this subscriber would not be found by the bus the app actually uses.

The fix follows from the comments in the file. The registration and unregistration are described as a matched pair, and the teardown body clears views. So `G0` maps to `onStart` and `q0` maps to `onDestroyView`, and I keep the `registered` flag so a later `onStart` can register again. `i()` becomes `getActivity()`, `Q` becomes `getString`, and `K()` becomes `getResources()`. I could wrap these in small private helpers, but the other fragment is switching to the plain framework calls directly. Matching that keeps the code readable and consistent. I also update the comments that mention the old names.

The environment check moves to `Environment.instance.isChina()`. `MoreItem.reload` already calls that name, and two spellings for one check is something I don't want. The China branch still adds id 14 with the bundled privacy text and id 16 with the bundled terms text. The other branch adds only id 14, taken from `General`. `reload` keeps id 14 bundled under China and only handles ids 0 to 15. So the order in which I fill from `General` has to keep matching its array: opening hours through analytics. I don't touch the ordering or the `MoreIcons.getIcon` indices.

The new behaviour is small. I add a subscriber that takes `MoreEvent` and calls `moreHelper.open()`, and a public method the host can call to close the helper. Both depend on `moreHelper`, which `initHelper` creates and `onDestroyView` nulls. Since unregistration happens in the same teardown, no event should arrive after it is nulled. Events between `onStart` and the host's call to `initHelper` still need a look at the calling code. `ZoomHelper` now gets `getActivity()` as its first argument.

Other edge cases stay as they are. `updateContent` still returns early when `rootView` is null. When no content is loaded, it still starts `EntryActivity` and finishes the current activity. The type-2 version row keeps the fixed "1.3.2 (45)". Other places that post the open event or call the close method probably need wiring in the host activity. Those still need checking.

A test should pin down a few things. Starting the fragment registers it on the bus exactly once, and destroying the view unregisters it and allows registration again. Posting a `ContentLoadedEvent` with no view does nothing. Posting it with content builds the list with headers, ids 0 to 15 in `General` order and the version row. The China variant adds ids 14 and 16 with bundled texts, while other builds add only 14 from content. With null content it launches `EntryActivity`. Posting `MoreEvent` opens the helper, and the close method closes it.